The danmaku settings panel's slider listener still refers to the settings layout's binding class by its old name, DanmuSettingsBinding, in package viewbinding. The binding class is being renamed project-wide, so the listener must follow to keep building. The size and opacity labels should keep updating exactly as before: "大小: 1.2" with one decimal, and "透明度: N%".

DanmuSliderListener handles the size and alpha sliders. Each case rounds or truncates the value, stores it through com.bumptech.glide.d_2.M under "danmu_size" or "danmu_alpha", and casts controller.l to the binding to reach sizeText or alphaText. It then asks the VideoActivity to reapply settings. The only thing tying it to the rename is the import and the two casts. The layout binding now lives as DanmakuSettingBinding in package layout, so I change the import and both casts. A cast to a class that no longer exists won't compile.

I'm not changing the logic, the preference keys or the label formatting. The sizeText and alphaText field names look unchanged on the new binding, but I still need to confirm that. This is one step of a broader cleanup: HistoryTask is switching from adapter.a() to getItemCount() and from binding.clear to clearButton. Every other use of the old binding name needs the same edit, and a project-wide search will find them. A test should check that moving each slider still stores the value and sets the label text to the same strings as before.